The selection manager class for selectable text goes by the short, meaningless name eo3. Code that uses it, such as the dispose action for the selection container, is hard to read. The class should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

The class is documented as Compose's SelectionManager, but it is still named eo3. Every user has to declare or cast to eo3. In DisposeAction, the kind-8 default branch casts its target to eo3, calls i(), and sets the focus state i to false. The class comment here also says "the eo3 selection manager". SelectionUpdateCallback, SelectionUpdateStartCallback, WebActionDispatcher, MediaSeekState and PlayerStateHandler use it the same way. I'll rename the class itself to TextSelectionManager, along with its constructor. Then I'll update every type reference and cast to the new name, and drop "under its short code" from its doc.

This is a pure rename. Field and method names like a, i, k and n stay as they are, so only the type changes and the logic does not. Other references probably exist in files I haven't touched yet, so I need to search the whole project for eo3. No behaviour test is needed beyond a clean compile. Existing tests should still show dispose kind 8 clearing the selection and setting the focus state i to false.